The Assetto Corsa and ACC stores, plus the R3E store's player control type, hand the car telemetry frame values under their own names, and the frame has no setters for most of them. Those stores fail to build against it. The frame should accept every value they pass. Where an existing frame field already means the same thing (grip level, ERS charge, engine brake, spring travel, speed in km/h, turbo boost, wing and aero damage), the value should land there, so the views that already read those fields pick it up. Values with no existing home should still be stored.

The frame already has a small tail of alias setters, such as setWheelSlipData, setPitLimiter and setSessionFlag. Each one forwards a feed-specific name to a generic setter. The AC and ACC stores write through many names that have no such alias yet. Some of those values have an obvious existing home in the frame. Others have none at all. The fix is to extend the same alias tail rather than touch the stores, so every store keeps calling the frame in its own vocabulary.

For values with a home, I want one-line forwards. Grip level goes to setEvent, ERS charge to setMguK, engine brake to setErsMode, and per-wheel spring travel to setSuspensionPosition. The AC aux channels need care because the store writes them in a fixed order. A holds speed in km/h, D the max turbo boost and E the wing level. F through J hold centre, underbody, front, front splitter and rear aero damage. C already carries brake bias, so air temperature cannot reuse it and gets its own field. I'll write that order into a comment, because the mapping is not obvious from the names. I could instead give every AC value a fresh field. That would split the same quantity across two places, and the existing views would never see it.

For values with no home, I add private fields with plain setters. These cover status code, active cars, sector count, delta, fuel percent, the lap times, condition, oil temperature and pressure, air temperature, and the ride heights. Camber, wheel load and per-wheel ride height go in four-element arrays indexed by wheel.getSlot(). ACC adds pit stops left, sector offset, the physics axis sum, and per-wheel brake pressure, slip angle and pad wear. R3E's control type gets one int. No getters come with these yet. That is acceptable for making the stores build, but whoever displays them will need to add readers.

The ACC names mostly overlap with AC's. setCarStatus should share the status field that setStatus fills, and setSessionStatus goes to setEvent. The heading value passed as setSpeedValue lands in yaw, and setSlipRatio goes to the same wheel slip that setSlipRatioScaled probably fills. ACC sends a single ride height, so an overload taking just a double sets both front and rear. Grip level and session status then both land in the event field. That only holds up because they come from different feeds, so I'll keep it in mind rather than pretend the field means one thing.

The same effort touches neighbouring classes. VehicleSetup and CarSetup gain getters for AC/ACC physics and graphics values that keep their defaults when the relay does not send them. RaceData2 gains the AC per-car aliases and the reset helpers. The AC store reads from those and writes here, so all of them have to land together. It is also worth checking that no existing setter in this class already uses one of the new names. A clash there would mean the overload silently picks the wrong target.

A test should pin the forwarding targets. Setting each aux alias should show up through the matching aux getter, probably setSpeedKmh on A and setRearAero on J. Wheel spring should arrive in suspension position for the right wheel. The single-argument ride height should fill both front and rear. The per-wheel arrays should write only the slot of the wheel passed and leave the other three untouched.